The output card shows dictionary entries for the typed words whenever the source language's dictionary has rows, even though the card has a Dictionary switch. The entries should appear only while that switch is on, so users can keep the card uncluttered.

Today OutputDictEntries.FoundEntries builds a NormWiktWordDaoImpl and collects the query and the current languages, then lists the rows for the input's words. It ignores the card's Dictionary switch, so the entries show whenever the dictionary holds rows. The view model probably exposes the switch's state through getDictEnabled() as a flow. I'll collect it with collectAsState(false) and return early when it is off. The false initial value means nothing flashes before the real state arrives. The check goes before the DAO and the query collection, so a switched-off card does no dictionary work at all. The class's doc comment has to say the entries depend on the switch.

The existing output card test assumed the entries show up straight away. It should now assert that "1. the earth" is absent at first, then tap "dict_switch", then wait for "1. the earth" and assert "noun" and "1. the earth". That pins the default-off behaviour and confirms the switch turns the entries on. I still need to check that the switch's default really is off.